The login form keeps a Controller field that is never assigned and reaches the controller's static getInstance through it. That misleads readers into thinking the field matters and needs setup. The form should start a login through the controller singleton directly, with unchanged behaviour.

LoginForm declares a package-private Controller field, controller, that nothing in this class assigns. In bottone_mouseClicked it builds an XRequestLogin from the text field and calls controller.getInstance().executeLogin(login). The existing comment explains why this works: getInstance is static, so Java resolves the call on the type and ignores the null field. The code runs, but it reads as if the form depends on an injected controller. I'll drop the field and call Controller.getInstance() on the class itself. Setting the field somewhere instead would only add state the static accessor already provides.

The field is package-private, so other classes in the package might read or write it. I need to check for such uses before removing it. The comment shrinks to its remaining useful point: the window hides after executeLogin returns, whether login succeeded or not. A test should confirm that clicking still sends one login request with the typed nickname and then hides the form.